The constructor of ViewPagerBottomSheetBehavior reads its XML attributes with an unclear styleable reference, R.styleable.c, and raw numeric indices (8, 9, 12). Whenever the library's attribute ordering changes, the peek height, hideable and skipCollapsed settings can silently pick up the wrong values or break the build. The constructor should read these attributes by their proper names, so that layout XML configuration works reliably.

Right now the constructor calls obtainStyledAttributes with R.styleable.c. It reads peek height from index 9 through peekValue and getDimensionPixelSize, hideable from index 8 and skipCollapsed from index 12. Those indices only mean something if the styleable array happens to be laid out in that exact order. The name c tells nothing about which attribute set it is. If the generated R ordering differs, the behavior reads the wrong attributes without any error. I'll switch to R.styleable.BottomSheetBehavior_Layout and its generated index constants: behavior_peekHeight, behavior_hideable and behavior_skipCollapsed. That way aapt resolves the positions.

The logic stays the same. A raw data value equal to PEEK_HEIGHT_AUTO still selects auto, and otherwise the value is read as a dimension pixel size that falls back to PEEK_HEIGHT_AUTO. The defaults remain false for both booleans, and the TypedArray is still recycled. I still need to confirm that the BottomSheetBehavior_Layout styleable the project resolves actually declares these three attributes. A useful test inflates a layout that sets app:behavior_peekHeight, behavior_hideable and behavior_skipCollapsed, then checks that the behavior reports those values. It should also check that "auto" for peek height and an absent attribute both yield automatic peek height.